The payment history screen pads its root view for the system bars inside an inline lambda inside onCreate. That logic cannot be reached or tested on its own, and it does not match how our other screens route callbacks through named listener classes to static handlers. The screen should keep exactly the same padding behaviour, with that logic reachable directly.

Right now onCreate in ManualPaymentHistory registers a lambda on R.id.main. It reads the systemBars insets, sets them as the view's left, top, right and bottom padding, and returns the insets unconsumed so children still see them. I want that body moved unchanged into a public static method on the activity that takes the View and the WindowInsetsCompat. The registration then passes an instance of a small listener class in the unnamed package, ManualPaymentInsetsListener, which I still have to write so it only forwards to that static method. This follows how RefundPolicy wires RefundPolicyClickListener to onBackButtonClick and how ManualPaymentSubmission wires PaymentSubmitClickListener to handleSubmit. A method reference would also work, but it would not give the separate listener type that these screens use.

The existing Insets, View, ViewCompat and WindowInsetsCompat imports stay. I add the import for the listener class. Behaviour must not change. The padding still replaces any padding set in XML on the root view, as it does today, and the same insets object is still returned. A test should call the static method with known system-bar insets and check that the view's padding equals them and that the returned insets are the ones passed in.